The goal-card content lambda, ConstrainedCardContent, still uses short bare packages that do not match the real Compose and ConstraintLayout libraries. These include foundation.ImageKt, constraintlayout.ConstrainedLayoutReference, text.TextStyle, material.MaterialTheme and unit.Dp. It also calls opaque single-letter accessors for the icon and chevron sizes and for the title colour. Readers cannot tell what those calls mean, and the file is out of step with the rest of the UI code. That code is being moved to the real androidx packages and to readable shared helpers at the same time. The card should look and lay out exactly as before.

Right now the class builds its icon and chevron modifiers with SizeKt.q(Modifier.Companion, Dp.l(36)) and SizeKt.q(Modifier.Companion, Dp.l(20)). It gets the title colour with theme.getColors($composer, themeFlags).i(). None of these names say what they do. From context, q is probably a fixed-size modifier, l probably turns an int into a Dp, and i is probably the onSurface colour. Several imports also point at bare packages like foundation, constraintlayout, text and material rather than the androidx ones.

Other files being moved now follow one pattern: the imports go to androidx.compose.* and androidx.constraintlayout.compose.*, and the cryptic calls go through small helpers in composeui, such as LayoutValues and ColorValues. I'll do the same here. The icon and chevron sizes become LayoutValues.size(...) with LayoutValues.dp(...), keeping the same 36 and 20 values. The title colour becomes ColorValues.onSurface(...) over the same getColors result. I'm using the shared helpers instead of naming the androidx functions directly at each call site. That way the meaning lives in one place that the other files already use, and a wrong guess about what q, l or i really map to can be fixed once.

The unit.Dp import is no longer needed once the dp values come from LayoutValues, so I'll remove it. ImageKt, ConstrainedLayoutReference, TextStyle and MaterialTheme move to their androidx packages. material.IconKt and material.TextKt keep their bare imports for now, and the androidx SizeKt import stays as it is even though it goes unused. I'll leave them as they are rather than widen the change. TextAlign.Companion.f() and ColorPalette.swatch033 stay untouched too. The composeui helpers have to exist with matching signatures, which the other files depend on as well.

The main risk is mapping the wrong meaning. If i() is not onSurface, the title colour changes without anyone noticing, so I want to check what the theme's colour slots actually return. A screenshot or UI test of the goal card should pin down a 36dp icon, a 20dp chevron, an unchanged title colour, and the same constraint placement through scope.constrainAs.